On an index's portrait detail page, the head's "more" button opens a 领涨/领跌 sheet that should list the index's stocks, risers or fallers first, each with its price and change. It stays empty because the ranking answers never reach it. It should fill in, switch between 领涨 and 领跌, and fill in again after being closed and reopened.

The fragment's data callback posts each answer to mHandler. There it refreshes the bottom list mZqCCView when the request code is mReqCodeLinZhang or mReqCodeLinDie and the bottom type is 3 or 4. Nothing forwards anything to the head. When mHeadPanKou is the index head, its PbZhiShuLingZhangDialog asks for its own ranking and never gets the reply, so the sheet has no rows. I would rather not widen the bottom-list branch to also feed the dialog. The dialog owns its request IDs, so it should decide whether an answer is its own. I'll give the index head a boolean onDataReturned that passes the answer to the dialog, or returns false when there is no dialog. In the fragment, I check for that head type before the existing branches and return early if the head takes the answer. That way the bottom list doesn't reprocess the sheet's reply, and other answers flow on as before.

The test should open 深证成指 and tap pb_zhishu_detail_more. It should assert that the rows show codes in 领涨 order with name, price and percentage, then tap 领跌 and check the reversed order. Last, it should close and reopen the sheet and see 领涨 rows again. The test support reset probably also needs to clear the quote controller's services between tests.